The expand/collapse and ellipsis behaviour of EllipsizeTextView has no unit-test coverage. Its core logic (whether text fits in the visible lines, applying the ellipsis, showing the full text, tracking the expanded state) sits behind private members, so tests cannot reach it directly. We want this logic testable so regressions in truncation and expansion get caught.

Today `shouldBeExpanded`, `applyEllipsis`, `showFullText` and `fitsInVisibleLines` are all private. A test can only drive them indirectly through layout callbacks and span clicks, which is fragile. `fitsInVisibleLines` builds a static layout from the view's paint, content width and line spacing. `showFullText` calls super.setText so that `fullText` and the layout listener stay untouched. `applyEllipsis` works from `visibleLines - 1` and the current line count. These are exactly the pieces worth checking in isolation. I considered adding test-only hooks or pulling the logic into a separate helper class. Relaxing visibility to `internal` is the least invasive option: it keeps the API off the public surface outside the module and leaves behaviour unchanged. The `shouldBeExpanded` setter becomes internal too, so tests can preset the expanded state.

The new tests, in a separate test file, should cover several things. Short text fits in the visible lines and long text does not. `showFullText` restores `fullText` without clearing it. When `shouldBeExpanded` is false, `applyEllipsis` truncates and appends the ellipsis span. They should also cover the edge cases of null text and text that exactly fills the visible lines. These tests probably need a real layout width, for example via Robolectric.